The repository classes wrap their data-source calls in a catch-all for `Exception`. That catch-all also catches coroutine cancellation. When the caller's scope is cancelled, for example when a screen is left mid-request, the cancellation is turned into an `Either.Error`, most likely `Failure.Default`. The caller then carries on as if an ordinary failure had happened, and may show an error or trigger follow-up work. Cancellation should instead reach the coroutine machinery untouched, so structured concurrency works and cancelled requests stop quietly. The existing mapping of timeouts, unknown hosts and parse errors should stay as it is.

In `DocRepoImpl`, every call is wrapped in a try/catch on `Exception`. The catch is a `when` on the exception type. `SocketTimeoutException` becomes `Failure.TimeOutError`, `UnknownHostException` becomes `Failure.NetworkConnection`, and `JsonDataException` or `JsonParseException` become `Failure.JsonException`. Per the comment, anything else is kept inside `Failure.Default`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine currently lands in that last branch. It comes back as a normal error value instead of propagating. The coroutine then keeps running after it should have stopped, and the parent never sees the cancellation the way it expects.

The smallest fix is to rethrow cancellation as the first branch of each existing `when`, before any other mapping. I use `kotlin.coroutines.cancellation.CancellationException` so the check matches what kotlinx.coroutines throws. One alternative is narrowing the catch to specific exception types, but that would drop the deliberate "keep the cause in Default" behaviour. Another is pulling the mapping into a shared helper. That would be cleaner, but it touches far more code than this fix needs. Branch order matters, because cancellation must be checked before any type that could overlap with it.

The same pattern is copied across many repositories. The notification, calendar, challenger, feedback, Cynoren and LorroTia implementations get the identical branch, and probably other repos need a look for the same shape. In this file that means the five catch sites, including `uploadDoubtAttachment`. A test should cancel the calling job while the data source suspends, or have the data source throw `CancellationException`. It should then assert that the exception propagates and no `Either.Error` comes back. Separate tests should confirm that a timeout still maps to `TimeOutError` and that an arbitrary exception still maps to `Default`.